The voicemail list controller in com.selvedex.core can only be created today. Its Java class exposes a static factory and nothing else, so the app cannot tell the native core that the user entered or left the voicemail list. It also cannot mark voicemails read or unread, delete a selected set of voicemails, get the list's view model, or release the controller when the screen goes away. The voicemail screen needs these operations on the Java side so it can drive the native voicemail logic.

Right now IVoiceMailListUiController declares no abstract operations. Its only public API is the static create method, which forwards to CppProxy.create with an IVoiceMailListViewModelDelegate. CppProxy holds a nativeRef and a native create, but no instance method reaches the native object. A UI holding the controller therefore cannot get at any of the voicemail behaviour the core presumably implements. The text conversations, fax list and create-team controllers are being filled out the same way, so this is one piece of a wider pass over these bridges.

I follow the pattern the proxy already uses. I declare the abstract methods on the outer class: userEnterVoicemailList, userLeaveVoicemailList, onDestory, markVoiceMailAsRead taking an ArrayList<Long> and a boolean, getVoiceMailListViewModel returning IVoiceMailListViewModel, and deleteVoiceMailsByIds taking a HashSet<Long>. In CppProxy, each override calls a private native counterpart and passes this.nativeRef first. Writing Java-side logic instead would split behaviour from the native core, and the other controllers don't do that.

A few details matter. "onDestory" is spelled that way in the text and fax controllers too, while the create-team one uses onDestroy. I keep the same spelling across the three list controllers so the native symbol names line up, and I don't rename it here. Deletion takes a HashSet while marking read takes an ArrayList. That mirrors the fax controller's HashSet deletion, and I assume the native signatures expect these exact collection types, which still needs checking. The JNI side has to export matching native_* functions for each method, or calls will fail to link at runtime. A test should create the controller through the real bridge and call each method without an unsatisfied-link error. It should also check that getVoiceMailListViewModel returns a non-null view model.